RenderState no longer compiles against the current texture manager API. It still calls lookup methods that no longer exist there. It also has no way to hold the per-state float keys that other render code now wants to pass along. Bring it in line so rendering builds and textures resolve again.

RenderState currently resolves texture handles by calling AppContext.getTextures().getHandle(...), once with a Material and once with a texture name. The texture registry has been reworked across the project. Callers such as SectorRenderer now release with removeMaterial, and MapOverlay uses getOrCreateId. So I switch setTexture(Material) to addMaterial(material) and setTextureName to getOrCreateId(texture). Both still return an int handle. The existing check of textureHandle against -1 and the fallback of filling an empty name from the material or texture name stay as they are. These calls may now register entries rather than only look them up, so I should still check whether they ever return -1 under the new API.

I also add a float[] keys field with a plain setKeys setter that stores the array reference as given, with no copy. I keep it minimal until whoever consumes it needs more. A test should confirm that a material and a texture name each resolve to the same handle on repeated calls, and that the name is only filled when it is empty.